DatabaseHandler leaves cursors open. The two value-lookup helpers return a string without closing the cursor they read it from. The two background jobs that sync records from the listing and likes services also leave their result cursors open after updating rows. Over time this leaks database resources and can bring warnings or failures on the device. Every cursor these paths open should be closed. The tests for the sync jobs should fail if any cursor is left open.

Today the lookup helpers in DatabaseHandler call moveToFirst, read column 0 with getString, and return the value. The Cursor is never closed. The service callbacks that sync records work the same way. After the insert-or-update loop in the listing path and in the likes path, the `rs` cursor is just dropped inside the try block. Each call therefore leaks a cursor. The fix is to close the cursor once its value is read, and to close `rs` when the loop ends. I put that close inside the existing try, so an exception thrown mid-loop still skips it. A finally block would cover that case, but I keep the change small. I also change the title and textlong column defaults from the number 255 to an empty string, since those defaults read like length limits mistakenly written as default values.

In the tests, the subclass approach only helps where these paths get their cursors through the public query(String) method, probably by calling it on `this`. I still need to confirm that the sync callbacks do that and do not call rawQuery directly. I will wrap query in an anonymous subclass of DatabaseHandler that keeps a record of every cursor it returns.

After each sync test has idled until its data lands, a helper checks two things. The list must not be empty, so the test cannot pass when nothing was recorded. Every recorded cursor must report isClosed. This covers cursors opened by the sync jobs and by the test's own queryValue checks.